The event the splash posts once the ads config is ready is called ResultEvent. The name says nothing about what happened, so App imports it under an alias just to read sensibly. Anyone tracing the splash-to-ads flow has to work out what the event means. The event should be named for what it signals, so every sender and subscriber can use it directly without aliases.

Right now SplashEventObserver skips Resource.Loading. On Resource.Success or any other non-loading resource, it calls activity.finishSplash() and posts a ResultEvent to the default EventBus, with true for success and false otherwise. The event class's doc comment says it is posted when the splash has the ads config, either fresh or cached after an error. App imports it as "event.ResultEvent as AdJsonLoadedEvent", and its onAdJsonLoaded subscriber already uses that name. The cleanest fix is to rename the class itself to AdJsonLoadedEvent. Keeping the old class and aliasing it in more places would make the mismatch worse. The boolean payload and the posting logic stay exactly as they are.

The observer needs its import, both constructor calls and its comment updated. App drops the alias, and I'll also drop its other aliases, MessageBus and Logs, while I'm there. AppTest posts the event, so it must use the new name. It should still check that posting the event with true makes appOpenManager set adConfigLoaded and fetch an ad. Any other subscribers or senders of ResultEvent elsewhere in the project still need a search.